The privacy screen fragment keeps its WebView in a field literally named `View`, the same as Android's `View` class that the same method uses for the inflated layout. Reading the code, it is hard to tell when `View` means the class and when it means the web view. The field needs an ordinary, descriptive name so the fragment reads clearly, with no change in behaviour.

Right now `Fragment_privacy` declares `WebView View;`. In `onCreateView` the line `View v = inflater.inflate(...)` uses `View` as a type, and the very next statements use `View` as the variable: `View = v.findViewById(...)`, `View.setWebViewClient(...)`, `View.getSettings()...`, `View.loadUrl(...)`. Java resolves this correctly, since a name used as a declaration's type is read as a type and a name used as an expression is read as a variable. But anyone reading it has to stop and work out which meaning applies on each line, and any future static call on the `View` class from this fragment would quietly resolve to the field. I'm renaming the field to `webView`, following Java naming conventions. This belongs to the same naming cleanup as the `MONYH` to `MONTH` fix in `Events` and `Events2` and the `e`/`result1` names in `OnSwipeTouchListener`.

This is a pure rename. I update every use inside `onCreateView`. The anonymous client's `shouldOverrideUrlLoading(WebView view, ...)` keeps its own lowercase parameter and needs no change. The field has package visibility, so I still need to check whether anything else in the package refers to `Fragment_privacy.View`. A test only needs to confirm that the fragment still inflates, finds `sfondo_privacy`, enables JavaScript and DOM storage, and loads the same URL as before.